The toasts shown after dictionary imports and builds read like internal log keys, not messages for people. A user sees "External dictionary import success", "System user dictionary import external success: 2, 0", "System user dictionary build success: 1" or "External dictionary import failed format: …". These texts are awkward, and bare numbers like "2, 0" do not say what they count. The messages should be short, plain English that says what happened: how many words were imported or overwritten, how many words a build produced, and why an import failed. This matters because these toasts are the only feedback an import gives.

Right now every import and build path ends in a toast whose wording looks like it was copied from a status key. The system user dictionary import reports "success: 2, 0", where the first number is the words added and the second is the entries overwritten, but nothing tells the reader that. An empty import says "no entries: 0". Re-importing a file that the app exported itself says "success with count: 3". External .dat and zip imports say "External dictionary import success" or "External dictionary import failed format: " with the reason appended. The text is probably coming from string resources, so the fix is mostly in those resources. The formatting arguments and the way the failure reason is appended should stay as they are.

I'm rewording them into plain sentences that carry the same facts. The messages become "Imported %d words, %d overwritten", "No new words, %d overwritten", "Imported %d words", "Dictionary imported" and "Built the system user dictionary: %d words". A failure becomes "Import failed: " followed by the existing reason text. For a zip import, the failure reason still lists each bad file by its path next to its cause, for example "Empty file" or "Not a …". I'm only changing the prefix, so the zip tests that check the message contains both the entry names and the reasons keep working. I'm not introducing plural forms. With counts like "1 words" the wording is a little clumsy. Using plurals resources would be nicer, but it would change how the code looks the strings up, and I want this to stay a wording change. The existing argument order (added, then overwritten) has to line up with the new format strings, so I should check the call sites to confirm nothing is swapped.

Edge cases matter here. The empty-file import uses the "No new words" variant and still shows its overwritten count, which is 0 in the test. The export-then-reimport path uses the single-count message. The build toast keeps its count. Failures keep the full detail after the prefix.

Many tests assert these exact toast strings: the import rules tests, background job rules, tool settings, the browser and its rules tests, system user dictionary screen, zip import, and lookup rules. All of them need the new literals. The tests should pin down each full message, including the count placement for added versus overwritten. For failures they should check the "Import failed: " prefix and that the per-file reasons survive.